Some listener callbacks in the book-detail screen still use meaningless auto-generated parameter names such as arg0, and the dialog-width line has a redundant int cast. This makes the code harder to read. A matching listener in the download-list screen has the same naming problem. The code should read clearly and idiomatically, with behaviour left exactly as it is.

The tab-change listener in BooksInfo takes its argument as arg0, and the reply button's onClick takes arg0 as well. Neither body uses the parameter. The tab listener loops over the TabWidget children and resets every indicator line to the idle colour. The reply handler reads mReply_text and shows a toast when the trimmed text is empty. Renaming the parameters to tabId and v, the names Android's own interfaces use, costs nothing and makes each callback's meaning clear at a glance. The width assignment casts getDefaultDisplay().getWidth() to int, but that call already returns int, so the cast adds noise and changes nothing. I'm leaving the deprecated getWidth() call alone. Swapping it for getSize or DisplayMetrics would be a behavioural change, and that doesn't belong in a cleanup.

Since no body refers to these parameters, a rename cannot shadow or break anything. Still, I should check each body for any use of arg0 before renaming. The same arg0 rename applies to the checkbox onClick in BooksDownList, so the two screens stay consistent. No new test is needed. Existing behaviour should hold: tab highlighting still changes on selection, the dialog still fills the display width, and empty or whitespace-only replies still show the toast.